Message codes passed between the API classes and the activities' handlers are bare numbers such as 2012, 2130 and 10001, repeated in both places. Nothing ties sender to receiver, so a typo or a renumbering silently breaks login feedback. The codes should be defined once and referenced by name everywhere.

Right now LoginActivity's handleMsg switches on literal ints. 2012 means login succeeded: it toasts, dismisses the dialog, sets RESULT_OK and finishes. 2130 means login failed and only shows the message when type is "1". 10001 just dismisses the dialog. UserApi sends those same literals through obtainMessage. The only link between the two sides is that someone typed matching numbers. Other activities and the address API do the same thing with 7062, 7063, 10001, 90002 and others, and the server's "001" result code is also hardcoded.

I'm moving these into a shared holder of named constants and replacing the literals on both sides in one pass. The activity and UserApi then refer to the same identifier. A local constant per class would not give that link. Each message-code constant has to stay a compile-time int for switch cases to accept it, and it has to keep its current value so handlers in files I don't touch still match. A test should check that a login success and a login failure from UserApi still reach the success and failure branches with the same behaviour as before.